In the action list panel, double-clicking a row opens the action editor even when the Edit button is disabled. The double-click should follow the Edit button's state. Also, when the panel is set up without triggers, the trigger vector should be reliably cleared rather than keeping an earlier value.

Right now mouseClicked calls editAction whenever the left button is double-clicked. It never checks whether editing is allowed, so the Edit button's disabled state can be bypassed from the table. The simplest rule is that the double-click does exactly what clicking Edit would do. So I gate it on getEditButton().isEnabled() and don't copy whatever conditions set the button's state. That keeps one source of truth. A test should check that a double-click with Edit disabled doesn't open the editor, and that one with Edit enabled still does.

In the setup code, triggers is assigned only when useTriggers is true. If the same panel is reconfigured with useTriggers false, an older vector would probably stay in place. Assigning null in that case makes the field match the flag every time. Code that reads triggers probably already expects null when triggers aren't used, but that still needs a check.